The shared dialog in BatteryOptimizationHelper is a color picker (a ColorListDialog), but its field and accessor are named as if it were a timer dialog. That misleads anyone reading the callers that pick a timer's background color. The naming should say what the dialog actually is.

Today BatteryOptimizationHelper holds a lazily created ColorListDialog in a field called timerDialog. getTimerDialog() builds it once from base and base.timerPrefs and reuses it after that. Every caller uses it to choose a color: ActionMenuItemListener selects the widget's backColor and attaches a ColorPickedListener, and TimerCreatorDialog uses it both for the color button and to look up a color's title through colorListView.findColor. The "timer" name suggests a different kind of dialog and sits oddly next to exactAlarmDialog and batteryDialog. I'll rename the field to colorDialog and the accessor to getColorDialog(), since both names are public.

The behaviour stays exactly the same: the dialog is still created once with the same constructor arguments and still shared. Because the field is public, I need to search for any direct access to timerDialog as well as calls to the getter. I'll update the call in ActionMenuItemListener and the two in TimerCreatorDialog, and check the rest of the project for stragglers. A plain compile should catch anything I miss. No new test is needed beyond confirming that the shared color dialog still opens with the current color selected.